When a LoadingImage's loading animation is stopped, reset, or the view is detached, a pending delayed stop can still fire later. It then acts on a view that has already been stopped or restarted, which can cut short or interfere with a newer animation. Stopping should cancel every pending scheduled work.

Four stop/reset paths each call animLoadingDrawable?.stop() (two also selectDrawable(0)) and then mHandler?.removeCallbacks(this). That call only drops queued Runnable posts of the view itself. The handler is probably also sent an ANIM_STOP message, likely delayed, and removeCallbacks does not touch messages queued by `what`. So the stop message outlives the cleanup. If loading restarts soon after, the leftover ANIM_STOP can land mid-animation and stop it early. After detach, it keeps the view reachable from the message queue until it fires.

The fix is to call mHandler?.removeMessages(ANIM_STOP) next to every removeCallbacks(this). That keeps the four paths consistent. I'm not clearing all messages with removeCallbacksAndMessages(null), because the handler may carry other message types that these paths shouldn't drop. I still need to check where ANIM_STOP is sent and whether any other `what` codes need the same treatment. A test should schedule a delayed stop, reset, start loading again, advance the looper past the delay, and assert the animation is still running.